The background loader in the country list fragment still carries leftover clutter. It casts the result of the helper's bean-list query to `List<Pais>` for no reason, and its parameter map has an odd name, `params2`, as if a first map existed. The same kind of noise shows up in the other list loaders and adapters. The code should read cleanly, with no behaviour change: the same queries, parameters and results.

In `loadInBackground`, the country loader builds a map called `params2`. It puts `id_continente` in it, sending 0 when `idContinente` is null. When `likeName` is present it also adds `expression_like`, which is the lowercased name with accents replaced. It then calls `executeForBeanList` with either `pais.selectPaisByContinentWithLike` or `pais.selectPaisByContinent`. Each result is wrapped in an explicit `(List<Pais>)` cast. There is no other map in scope, so the "2" suffix means nothing, and I will rename the map to `params`. The cast is redundant if `executeForBeanList` is generic on the class argument. Other callers suggest it is: `SpinnerPreferenceTheme` assigns its result straight to `List<Theme>`. I still need to confirm the signature before I drop the cast here, or the build will break.

The same cleanup belongs in `MunicipioFragment`, in the spinner preferences (short class names, typed lists, the `SpinnerDefault` cast), and in the adapters: the `ComoMarcar` cast and the chained `.toString()` calls on strings that are already strings. Nothing changes at runtime. The query names, the null-to-0 default and the like-expression handling all stay identical. A test should pin this down: with a null continent and no filter, the unfiltered query returns the same countries; with a `likeName`, the filtered query still ignores case and accents.